The sidebar handle window always appears on the left edge of the screen, even when the user has set the handle to sit on the right. The handle should appear on whichever edge the user chose, so that a right-side setup actually works.

Right now createWindowParams builds the overlay parameters from handleWidth and handleHeight and always sets gravity to LEFT | TOP. Its y comes from getHandleOffsetPx and x is left at 0. So the handle is pinned to the left edge whatever settings.handleLocation holds. The setting already exists, so I only need to read it here. A value of 1 keeps LEFT | TOP, and any other value gives RIGHT | TOP. With RIGHT gravity, an x of 0 means flush against the right edge, so leaving x untouched is still correct. The vertical offset doesn't change. I'll update the comment to say the window is anchored at the top of the configured edge.

I'm assuming 1 means left. That mapping, and what other values handleLocation can take, still needs checking against where the setting is written. Other code that uses the handle's position, such as touch or swipe direction or the sidebar's own placement, may also assume the left edge and needs a look. A test should check the gravity for handleLocation 1 and for a right-side value, and that y still equals the offset.